The home screen no longer builds against the reworked shared code. The logging, click-listener, observer-callback, spacing-decoration, locale and connectivity classes it uses have been renamed, moved or given new signatures. Other screens, such as settings, pro and language, are already being moved to the new names. The home screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the same gallery, AI-edit and camera buttons, the same reactions to view-model state, the same list spacing, and the same connectivity check on start when the locale condition holds.

The home fragment still refers to the old API. It imports `StartCheckEvent`, `KeyPointGroups`, `app.log.LogUtils` and `FragmentBoolHandler`. It builds `NavigationClickListener(this)` and passes `RalriZaResultHandler(this)` and `BodyHslActionCallback(this)` straight to `observe`. In `onStart` it reads `mainViewModel.connectivityMonitor`, parses `"-irn"` through `KeyPointGroups.parse`, checks `LocaleUtils.isAnyMatch(AppApplication.mContext, list)` and dispatches `StartCheckEvent`. Those names have moved elsewhere in the project, so the fix is mainly re-pointing each call site while keeping what it does.

Logging keeps the `LogUtils` name by importing `logging.Logger2 as LogUtils`. That leaves every existing log call in the fragment untouched instead of renaming each one, which fits how the settings and language fragments alias their renamed types. The boolean observer on `editViewModel.isEnabled` becomes `SaturationCallback(this, 1)`. `NavigationClickListener` now takes an int discriminator, and gallery gets 1. `RalriZaResultHandler` and `BodyHslActionCallback` now take discriminators 2 and 3. They are passed as `::invoke` references, which suggests they no longer implement `Observer` directly. These numbers select the branch inside the shared handler classes, so I want to check each one against the class it belongs to. A wrong number would compile fine but run another screen's action. `isParsingImage` loses its `private` modifier, probably because one of these shared handlers reads or sets it from outside the fragment.

`EdgeSpacingDecoration` is called with positional `0, edgeSpacing` instead of the named `spacing`/`edgeSpacing` arguments. Its parameter names have probably changed or are no longer usable as named arguments, and positional order keeps the same meaning as long as the order is unchanged. That order is worth a look.

In `onStart`, the monitor becomes `mainViewModel.storageConnectivity` and the event becomes `checkConnectivity(StorageEndpoint)`. The locale check becomes `LocaleUtils.isLanguageSupported`. The list is now a plain `listOf("-irn")` instead of `KeyPointGroups.parse("-irn")`. I should confirm that the old parse gave that same single entry; if it split or normalised the string differently, the match result could change. The context now comes from `AppApplication.appContext!!`, which is nullable. The application should be set up by the time a fragment starts, but `!!` will throw if it is not. The comment above the check still names `StartCheckEvent` and `isAnyMatch`, so it goes stale and I should probably reword it.

A test should pin down that `onStart` calls `checkConnectivity` exactly when `isLanguageSupported` returns true for `"-irn"`, and never otherwise. It should also check that tapping gallery reaches the gallery path of `NavigationClickListener` and that the result and trigger observers still fire their handlers. A check that the recycler keeps zero inner spacing with the computed edge spacing would catch a swapped argument order.